The cleaner's app list sometimes never finishes scanning. When the size lookup for a package fails, the scan never signals completion, so the list stays stuck in its loading state. Sizes can also land on the wrong row, because results are matched to rows by arrival order rather than by which app they describe. Every app's code and data size should appear on that app's own row, and the scan should always complete, failed lookups included.

Right now StorageStatsObserver.onGetStatsCompleted writes each result into mAppsListItem at the shared static CleanerActivity.index and then advances that index. This assumes results arrive in request order and that the list matches the request order one for one. When the success flag z is false, the whole body is skipped: neither index nor count moves. So one failed package means count never reaches packages.size(), T is never set and message 1 is never sent. The index bookkeeping is fragile too. Its bound check is `index >= packages.size()`, and it gets reset in two places.

I'm dropping the index entirely. For a successful result, I loop over mAppsListItem and set dataSize and codeSize on every item whose packageName equals packageStats.packageName. ToastUtils already carries packageName, so a plain match is enough, and arrival order no longer matters. The count/lock block moves outside the `if (z)`, so failures still count towards completion. The reset of index on completion goes away. Keeping the index and merely counting failures would still leave rows at the mercy of callback ordering, and rows can also vanish when PackageRemovedReceiver removes an uninstalled app. A failed result leaves that row's sizes at zero, which seems acceptable. Any other users of CleanerActivity.index probably need a look.

A test should fake stats for several apps, delivered out of order, and check that each row shows its own size. It should also make one lookup fail and assert that completion (T, message 1) still happens and the list is shown.